Message mirroring loses or garbles formatting in several cases. Text before a gradient only gets simple formatting, so its hex colors and bold/italic are dropped. Placeholders inside gradient or hex-colored spans stay unresolved. After a bold or italic run, the text that follows falls back to default color instead of keeping the hex color in effect. Hex colors converted to legacy codes come out malformed and take far too much room against chunk limits. Mirrored messages should keep the colors, styles and placeholder values the author wrote.

In the line-formatting path, the text before a gradient match goes through processSimpleFormatting. The text after it goes through processLineFormatting. So nested hex or gradient markup on the left side is treated differently from the right, and I'll route both through processLineFormatting. The gradient body and the hex-colored body go straight to createGradientText and parseBoldItalic. Placeholders in them are never resolved, so I'll wrap them with resolvePlaceholders before styling.

In the bold/italic replacement, each styled run ends with §r. That resets everything, including any hex color that was active before the run. After the §r I'll re-emit the last hex color in the input up to the match end. A small scan for the last "#rrggbb" token, with an optional ">>#rrggbb" gradient tail so it picks the start color, is enough. If there is none, it returns an empty string and nothing changes. Its output goes into the replacement with the other codes, so I need to check it still reaches the legacy converter the way the existing codes do. Reusing the earlier hex parse isn't practical here because the replacement works on raw strings.

formatHexForLegacy emits "§x§" before every digit, so a color becomes a repeated, invalid sequence. It should be one §x marker followed by §digit pairs, 14 characters per color, and the comment should say so. Tests should pin down: the legacy string for a known hex, placeholders resolved inside gradient and hex spans, color carried over after a bold run, and hex formatting applied to text before a gradient.